The lab report details screen has two problems. It leaves a database cursor open when it looks up test names for a shared report, which leaks resources. It also tries to open a report whose download comes back empty. An empty download should open nothing, just as a failed one does.

Two things need fixing in this activity. First, when building the share request, the code queries test descriptions for a `patient_labtest_id`, reads `description` only if `moveToFirst()` succeeds, and never closes the cursor. Once the value is read the cursor is no longer needed, so I close it right there, before `testNames` is put into `requestParams`. A try/finally would be tidier, but a direct close after the read is enough here. Second, in the download path, `ApiClient.downloadBytesWithParams` can return null or a zero-length array. Today null returns null, but zero-length data only skips `fileStore.saveFile` and then falls through, so the caller probably tries to open a file that was never written.

I am adding an else branch that returns null for zero-length data, and updating the comment so it says both cases open nothing. A test should check that an empty byte array returns null and writes nothing to the cache. It should also check that non-empty data is still saved.